The log file admin panel leaves file handles open whenever it shows or downloads a log, because the streams it opens are never closed. Over time this can keep files locked or exhaust descriptors. Separately, the marker line written when a log is cleared ends with "\n\r" instead of a proper Windows line ending. Both should be fixed.

In LogfileEditPanel, getContent builds a new FileInputStream and hands it to IOUtils.toString. The download path does the same with IOUtils.toByteArray. Neither call closes the stream it is given, and nothing else holds a reference to close it, so each view or download leaks a handle until garbage collection. That can probably keep the log locked on Windows and can interfere with clearing or rotating it. Rather than wrapping each read in try/finally with closeQuietly, I am switching to FileUtils.readFileToString and FileUtils.readFileToByteArray. They open and close the stream themselves, and they throw the same IOException family, so the existing catch blocks still apply. On a failed read, getContent still falls through its empty catches, and the download still logs the error and stays an empty byte array.

The clear action opens a PrintWriter, which truncates the file, and writes the marker line. That line ends in "\n\r", which is a reversed CRLF, so I am changing it to "\r\n". A test should read a temp file through getContent and the download path, then check that the file can be deleted afterwards. It should also check that a cleared file ends with "\r\n".